Several adapters and views, this video definition adapter among them, still convert dp to px through DisplayUtils2 in com.valrilio.app.utils, while the project is moving screen-measurement helpers into the com.valrilio.az.utils package. The goal is for these call sites to use the az-package screen utility. That leaves one dp-to-px path across the codebase and lets the old helper be retired later. Corner radii and stroke widths must look the same as before.

In VideoDefinitionAdapter, the first time a ViewHolder is created the adapter builds two outline drawables: normalBackground and selectedBackground. Each has an 8 dp corner radius and a transparent fill, and a stroke width of 1 dp converted to px and then halved. The only difference is the stroke colour, normalTextColor for one and selectedTextColor for the other. Every dp value passes through DisplayUtils2.dpToPx. That helper lives in the older com.valrilio.app.utils package, and the same kind of calls appear in the team schedule filter adapters, the guess betting list view and the old chat room fragment.

I am switching the import to com.valrilio.az.utils.ScreenUtils2 and calling its dpToPx with the same arguments, leaving the surrounding builder chains alone. The other classes get the same swap; the chat room fragment also moves from LogUtils to the az-package Logger. I am not adding a local wrapper or changing DisplayUtils2 in place, because other callers may still depend on it. Still to check: ScreenUtils2.dpToPx takes a Context and an int, and it returns a numeric type that works with the float division. The stroke is computed as dpToPx(1) / 2.0f, so an int return keeps the 1.5 px result the comment describes at 3 px per dp.

A test should check that at a known density the built drawables get the same corner radius and stroke width as before, and that the stroke colours still follow the normal and selected text colours.